Several chat tests send a single photo through the "+" › 照片 picker, and each one repeats the same eight steps inline. Those steps are opening the more panel, starting PhotoMultipleActivity, waiting for its list, ticking the photo, pressing upload, and handing the result back to the chat. The group send-text test carries its own copy. The photo-sending path should be written in one place shared by the chat test helpers, so that a change to the picker flow only needs to be fixed once.

Right now GroupChatSendTextTest drives the picker by hand. It presses btn_chat_more and btn_chat_more_photo, takes the started intent, and builds PhotoMultipleActivity with Robolectric. It then waits until picker.adapter holds 2 items and presses img_list_pic on row 1 of recycler_history via ChatSteps.loaded. Finally it presses btn_upload and feeds shadowOf(picker).getResultIntent() into shadowOf(chat).receiveResult with RESULT_OK. The group and single damaged-photo tests contain the same sequence word for word. ChatSteps already hosts the shared photo setup and the loaded helper, so it is the natural home for a static method that runs this flow.

I'll type the parameter as Activity so both GroupChatActivity and SingleChatActivity fit. Nothing in the sequence needs the concrete chat type. I'm keeping the waitFor on size 2 and the press on row 1 exactly as they are, because this test expects those values from the fixture. ChatSteps then needs imports for Intent and PhotoMultipleActivity, while this test loses its shadowOf, Activity and PhotoMultipleActivity imports. Intent still looks to be used elsewhere in the test file, so that import probably stays, but it needs a check. The behaviour must not change. The assertions that follow still wait for sent(store) to reach 3 and read the photo message's extra from index 2. If that still passes, the helper reproduces the old inline flow.